When I pick an item on one wheel in the profile editor (for example the industry wheel) and then open another wheel (for example degree) and press OK without scrolling, the field is set from the earlier wheel's position instead of the first item shown. Every wheel should start and confirm on its own first item.

In showPop, the confirm handler reads the field indexs, which the wheel's OnItemSelectedListener updates. Nothing resets it when a popup opens, so it keeps the value from whatever wheel was last scrolled. If the new wheel is never scrolled, the listener never fires and OK applies the stale index to a different list. The result is a wrong sex, degree or industry value. If the earlier list was longer, for instance after choosing a later industry, dict.data.degree.get(indexs) can even go out of range. The comment above the field currently treats this carry-over as expected.

I'll set indexs to 0 in showPop just before attaching the listener, since the wheel shows its first item on open. That covers every type at once, which is better than clamping or re-checking bounds in each branch of the confirm handler. I'll also update the field comment and the degree branch comment. The test should choose a non-first industry, then open the degree wheel, press OK untouched, and expect the first degree entry, 专科.